Key-transport recipients that use a symmetric CBC key-encryption key do not produce a usable encrypted key. The wrapped content-encryption or HMAC key comes out shorter than it should, so the recipient cannot recover it. On top of that, a recipient info read back from its encoding never decrypts the CBC way: the IV it carries is ignored. The one-argument key getter on a parsed RSA recipient also fails, because no key algorithm is known. I want encrypt, encode, parse and decrypt to round-trip for both CBC and RSA recipients. The one-argument getter on parsed data should return the same bytes as the two-argument one.

Every symmetric path in the constructors of CMSKeyTransRecipientInfo encrypts the same way, whether it is the CBC branch that stores the random IV in a CBCAlgorithmIdentifier or the plain ENCRYPT_MODE fallback. Each one calls cipher.update with the key bytes, throws away the value update returns, and keeps only what doFinal() gives back. This holds for the raw key, the contentEncryptionKey.getEncoded() bytes and both hmacKey constructors. The CBC decrypt path in the getter does the same with encryptedKey. For a block cipher, update hands back every full block it has processed, so the stored encryptedKey ends up holding only the tail that doFinal flushes. That explains the short, undecryptable output.

The fix is to pass the input straight to doFinal(input). That returns all of the output in one array. I could instead concatenate the update and doFinal results, but that only adds buffer handling for no gain, since the whole input is already in memory. The RSA branches use WRAP_MODE and wrap, which already return the full result, so they stay as they are.

The second problem is in inputRecipientInfo. It always builds a plain AlgorithmIdentifier from the stream, and the getters send only a CBCAlgorithmIdentifier down the IV-based DECRYPT_MODE branch. So a parsed CBC recipient falls into UNWRAP_MODE and fails, even though its IV travels in the parameters. After reading the identifier, I will check whether its parameters are an ASN1OctetString. If they are, I replace it with a CBCAlgorithmIdentifier built from the same OID and the octet string's value. The encoder writes the IV this way, so an OCTET STRING is the signal to use. RSA identifiers, whose parameters are NULL or some other type, stay plain and still take the unwrap branch. The comment above the instanceof check has to say that parsed objects can now be CBC as well.

The third problem is in the one-argument getter. It calls cipher.unwrap with encryptedKeyAlgo, a field saved at construction that is null on parsed objects, so unwrapping received data through that overload cannot succeed. Only Key.getEncoded() is returned, so the algorithm name the unwrapped key carries does not change the bytes. When the field is null I will fall back to "DES" as the label. The comment suggests the two-argument overload labels keys the same way, but I still need to check that. Either way the caller gets only the encoded bytes, and the label never reaches them.

There are edge cases to keep in mind. A CBC identifier whose parameters are something other than an OCTET STRING will still be treated as non-CBC. The field comment says the cached encoding is cleared after the fields are read, so re-encoding a parsed CBC recipient should write the same IV back. That depends on CBCAlgorithmIdentifier encoding its IV as an OCTET STRING, which is probably the case but needs a look. Other files are moving content-encryption IVs from a fixed 8 bytes to one cipher block. This file does not generate its IVs that way here, so I am leaving IV sizing alone.

The tests should parse an RSA recipient and check that the one-argument getter returns the same bytes as the two-argument getter called with "DESede". They should also build a CBC recipient from a DESede key that is usable as both a public and a private key, encode and parse it, and recover the original key bytes in full. That last check proves the encrypted key is no longer truncated and that the parsed identifier really routes to the IV-based decryption.